The sign-in completion handler in LoginCompleteListener is harder to read than it needs to be. It copies the `auth` and `host` fields into local aliases before using them. In the failure branches it also calls `task.getException()` once and throws the result away before calling it again. Similar aliasing appears in several other listeners. I want this code cleaned up so it reads directly against its fields. The behaviour must not change: the same token request on success, and the same JavaScript failure callback on error.

At present `onComplete` copies `this.auth` into `firebaseAuthInstance` and `host` into `webActivity`, and then switches on `action`. On success, both branches take the current user's ID token with `getIdToken(false)` and attach a `ResultScriptListener` on the host, passing action 0 or 1. On failure, both branches first call `task.getException()` with nothing done with the result. Then they load a `javascript:window.<loginCallback>('Failure: ...')` URL that carries the escaped exception text. The aliases add nothing, since the fields are not reassigned within the method. The unused call only adds noise, because `getException()` is a plain accessor.

I will use `auth` and `host` directly and drop the unused exception call. I am keeping the switch with its two nearly identical branches instead of merging them. Action 0 and the default path pass different codes to `ResultScriptListener`, and this step is only meant to simplify the method body. The same alias removal goes into `FailureScriptListener`, `ResultScriptListener`, `ActivityResultHandler`, `ImageLongClickListener` and `DialogClickListener`. ActivityResultHandler also loses an unused `GoogleSignIn.options` read and some redundant casts, so the whole codebase stays consistent. A test should check three things for both action paths: the token listener gets the right action code on success, the failure URL still names `loginCallback`, and it still escapes `String.valueOf` of the exception.